PermissionCheckCoroutine's Bluetooth and location checks hand hand-built worker objects, with opaque trailing arguments, straight to runWithPermissions and withContext instead of ordinary suspend blocks. These calls should use standard Kotlin coroutine forms so the class builds cleanly and reads plainly, with results unchanged.

Right now the Bluetooth check filters permissions down to "bluetooth" or anything starting with "bluetooth.". It then passes runWithPermissions a new AssistantWorker built with client, permissions, context, null and 6, and that object acts as the body. checkLocation returns LocationResult(null, "disabled", null) when shouldCheckLocation is false. Otherwise it calls withContext with DispatcherHolder.dispatcher and a SignalCoroutineBody built with client, null and 14, then casts the result. Neither call site looks like normal coroutine code, and the null and numeric arguments say nothing about what they mean.

For Bluetooth I'll pass runWithPermissions a trailing lambda that calls a method on AssistantWorker with client, permissions and context. The name of that method, saveDraft, is unclear to me, so I need to check it really does the Bluetooth work. That lambda form probably means runWithPermissions and AssistantWorker change elsewhere too. I'm leaving SignalCoroutineBody in place and only casting it to suspend CoroutineScope.() -> Any? so withContext accepts it. I'm also switching the dispatcher to IoDispatcher.INSTANCE, and I should confirm that is the same dispatcher DispatcherHolder gave. Tests should pin down that the Bluetooth filter is unchanged, that the disabled path still returns early, and that the enabled path still returns a LocationResult.